Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to PZToast and PZToast2. Readers cannot tell what those numbers mean. The duration at every call site should be stated in a readable way, with behaviour left unchanged.

In RecordAdapter, the delete-selection guard shows a warning when the user tries to select a tenth item (the current selection size is 9 and the item is unselected). It calls PZToast.makeText with a literal 0 as the last argument. PZToast passes that value to Toast.setDuration, so 0 means Toast.LENGTH_SHORT. Nothing at the call site says so, and the only hint is a comment inside PZToast. I want to replace the literal with the framework constant and import android.widget.Toast in the adapter. That makes the intent obvious, and the comment in PZToast can go.

I am not adding a separate duration enum or overload to PZToast. The constructor already forwards the value straight to Toast, so Android's own constants are the natural vocabulary. The same swap applies everywhere else: the factory methods, BatchFetchingActivity (including its PZToast2 call), RecordListActivity, and InvoiceResultActivity, where 1 becomes Toast.LENGTH_LONG. Both constants hold the same values as the literals they replace, so behaviour stays identical and there is nothing new to test.